Several files refer to odd types such as t_2, q_2 and n_2 under kotlin.jvm.internal. No standard Kotlin class by those names appears to exist, so the map click-listener composable and its callers are fragile or will not build. They should use the standard Kotlin lambda base class instead.

Right now `MapClickListenerEffect.a` types its `update` parameter as `kotlin.jvm.internal.t_2`. In `ComposableRenderer2`, the fallback branch for any kind above 4 casts `arg1` to `t_2` before passing it to `MapClickListenerEffect.a`. Elsewhere the code does the same thing with other unclear names. `NoLifecycleOwnerProvider` and `SettingsListContent` extend `q_2(arity)`, `CallbackHandler` casts to `q_2`, and `StateActionThunk` casts to `n_2`. What these names mean is unclear. They all seem to play one role: the arity-carrying base class that compiled Kotlin lambdas extend, which is `kotlin.jvm.internal.Lambda`. I'll switch every one of them to that.

`Lambda` is generic. Where a type is only checked or accepted, as in the parameter of `a` and the casts, I'll use `Lambda<*>`. Subclasses will extend `Lambda<Any?>(arity)` and keep passing the arity they pass now. The casts still fail at runtime if a caller hands over a plain function object that does not extend `Lambda`, so callers still need a look. I'll also search the project for any remaining `t_2`, `q_2` or `n_2` references. A test should confirm that the module compiles and that a kind above 4 dispatches to `MapClickListenerEffect.a` without a ClassCastException.